The fresh-plan list screen no longer compiles against the shared UI kit. Its Spacer import points at the wrong package, and the repurchase button still uses the old mint background style and the old argument names for ButtonMedium. The screen needs to build again, with the "신선플랜 재구매" button showing the same way as the other plan buttons.

In FreshPlanListInformation, Spacer is imported from androidx.compose.foundation, but Compose ships it in androidx.compose.foundation.layout. That import simply doesn't resolve. The repurchase button passes containerColor = MintBackground2, contentColor, fullWidthSize and isEnabled to ButtonMedium. Those names and the MintBackground2 style no longer line up with what the button takes. The sibling screens point to the current shape. The empty-state purchase button uses SolidBackground as the style, the colour as a separate argument, FullWidthSize as the size, and an enabled flag, and the order screen's ButtonLarge also takes SolidBackground, a separate colour and an enabled flag.

I'll fix the Spacer import and rewrite the ButtonMedium call to match: shape = SolidBackground, color = MintText(), size = FullWidthSize, enabled = true. I'll also swap the MintBackground2 import for SolidBackground. I considered keeping MintBackground2 under the new parameter names. I'm dropping it because the empty-state button no longer uses it either, and the two buttons should look the same. The click handler and the 18.dp spacer below stay as they are. The main check is that the module compiles. A preview or screenshot should then confirm the button still spans the full width and keeps its mint text.